The `Host` class loads the market app's properties file with its own inline reader setup, which duplicates how the server reads the same kind of settings. Loading should go through one shared path so that charset handling and error behaviour stay consistent everywhere the properties are read.

Right now `Host` stops any running server and then builds a `Properties` object by opening `apps/abc.def.safeermarket.properties` under `MarketServer.DATA`. It wraps a `FileInputStream` in a UTF-8 `InputStreamReader` inside try-with-resources before applying the `key=value` changes. `MarketServer` probably does the same kind of load for its own settings, so two copies of the reader logic can drift apart. I'll give `MarketServer` a static `settings(File)` helper that returns the loaded `Properties`, and have `Host` call it. That drops the `FileInputStream`, `InputStreamReader` and `Reader` imports here. `OutputStreamWriter`, `Writer` and `StandardCharsets` stay because the write-back side still uses them.

The helper has to keep UTF-8 decoding and keep throwing `IOException` when the file is missing, since `Host` relied on both. Any other call sites in the project that load these properties should probably move to the helper too. A test should load a file containing non-ASCII values and check they round-trip. It should also check that the `changes` overrides, split on the first `=`, still apply on top of the loaded values.